Many list tests repeat the same five-step sequence to make the server fail one "load more", then retry it. Because each copy is maintained separately, the copies have started to differ. I want one shared, named step for "a load-more that fails once and then succeeds", used everywhere, so that each test reads as intent.

In the notice feed test, the sequence is spelled out by hand: `serverFails(true)`, then `loadMore(list)`, then a wait until `loadingMore` is false, then `serverFails(false)`, then `loadMore` again. The same sequence appears in the class, discover and comment-screen tests. Some copies have extras: one asserts `loadingMore` right after the first tap, and another checks the `web_error` tip in the middle. I'm putting the sequence into one protected helper on `AppTestBase`, next to `serverFails` and `loadMore`. I prefer that to a separate per-class helper, because every test that uses it already extends that base.

For this test the swap is direct. It has no in-between assertions, so the 12 → 22 count check and the "卡片9" check that follow stay the same. The other test files need the same replacement. Where a copy checked the error tip in the middle, that check probably belongs after the retry. This only holds if the tip is still showing once the second page arrives, and that needs a look.